The socket layer no longer fits together. The manager builds one kind of request tracker and hands it to the WebSocket client, but the client expects a different tracker type. The manager's reconnect and state-posting helpers are also private, so the companion classes that react to socket and network events cannot call them. I want the manager and the client to share one request tracker, so send responses map back to their envelopes and retries work. The connection helpers should be reachable within the package.

Today the constructor creates a `RequestTracker` called `statusHub`, registers itself through `setCallback(this)`, and passes it into `WebSocketClient` when connecting. The client's constructor takes a `MessageTracker`, though, and it uses that tracker for the send path. It stores each envelope under a key built from the user id and `requestSeq`, looks it up again on `SendMessageResponse`, and then does one of three things: removes it on `STATUS_OK`, retries while the envelope's state still allows it, or drops it and emits `MessageError`. Two different types mean the wiring is broken. I am not adding an adapter between them. Both sides should use one tracker type, with the manager as its listener, so that the instance the manager owns is the same one the client fills. I rename the field to `requestManager`, build it in the constructor, register through `setListener(this)`, and pass it into the client. The client switches to the matching `addRequest`, `getRequest`, `removeRequest`, `retryRequest` and `makeKey` calls.

`reopen` and `postConnectedState` are private. The listener and network receiver hold a reference to the manager and probably need to trigger these, so I make them package-private rather than public. Their behaviour stays as it is: an auth-failed socket is never reopened, and the backoff wait runs only when `reconn` is true. Tests should check four things. The client receives the manager's tracker instance. An OK response removes the entry. A retryable failure retries without emitting `MessageError`. An unknown request id goes straight to `MessageError`.